The multi-choice page lays its options out in a plain column, so a long option list cannot scroll to keep the focused row visible, and focus does not start on the first option when the page opens. I want the options and the Done button in a scrollable list that follows the page's saved list position, with the first option taking the page's first focus.

Today MultiChoicePage wraps everything in PageColumn. It iterates page.options, building each NovaRowLayout with a remembered MultiChoiceClickLambda and the checked state from isChosen, and then appends a NovaPanelButton that gathers the chosen values and calls scope.leaveThen with page.onDone. Nothing here is lazy or scroll-aware, and nothing assigns initial focus. The rows are what need to change. The shared MultiChoicePageItemsLambda already provides a per-index row body: classId 0 is the multi-choice option row, and the settings rail uses classId 1. Its file now imports novaInitialFocus, so I route each option row through that lambda with classId 0 instead of building NovaRowLayout inline. That way the first-focus and click handling live in one place. I remember the lambda on page and scope so it is not rebuilt on every recomposition.

The container becomes a LazyColumn driven by scope.entry.listState, which should let the scroll position survive with the entry. It gets horizontal 12.dp and vertical 8.dp padding and novaControlDimension(6.dp) spacing. Options are emitted with items(page.options.size). The Done button becomes a trailing item() with its behaviour unchanged, so it scrolls with the list rather than staying pinned. An empty option list still renders just the button, which a test should cover. Tests should also check that the first option holds focus on open, that toggles still work, and that Done returns exactly the chosen values in option order.